RulesPageState calls libGDX through single-letter accessors such as Gdx.a.b() and Gdx.d.a(true). Nobody can tell what these calls do, and they don't match the real libGDX API. The calls should read as the real API names with the same behaviour, so the class stays maintainable and consistent with the other states.

The constructor checks whether the app runs on Android and, if so, enables back-key catching. It then casts the application listener to UiScreen and shows the home button. dispose clears the input processor with a null cast to InputProcessor, which picks that overload. All of this goes through opaque names: Gdx.a, Gdx.d, b(), h() and two overloads of a(). Their meanings follow from the surrounding calls. Gdx.a is Gdx.app, with getType() and getApplicationListener(). Gdx.d is Gdx.input, with setCatchBackKey(boolean) and setInputProcessor(InputProcessor).

I'm mapping each call one-for-one and changing no logic. The cast on null can stay, though setInputProcessor has a single signature and no longer needs it to select an overload. The comment about ClassCastException remains true. Other states are being moved to the same names, so this class should match them. A test probably only needs to check that the constructor sets catch-back-key on Android, and that dispose sets a null input processor.